The view model for the application list keeps its list adapter in a public field called `packageFile`. The name says nothing about what the field holds, so anyone reading the fragment, the coroutines or the tests has to work out that it is the RecyclerView's item adapter. Rename it so the name says what it is. Behaviour must not change.

`ApplicationViewModel` holds a public `ItemAdapter packageFile`. `ApplicationFragment` creates it lazily when it is null, points its listener at itself and sets it on the recycler view. Several other places read it null-safely: the load coroutine adds items to it, the clear-state coroutine empties it, `AppStateCollector` checks whether it is empty, `PackageListRefresher` removes native ad items from it, and `ViewModelEventHandler` removes a package's row. The misleading name is the only problem. I'm calling the field `adapter`, since that matches the local variable the fragment already uses for it.

This is a plain rename, so every reader and writer has to change with it. That includes `ViewModelInitializer`'s case 4 and the Kotlin callers. Java compiles against the field directly and Kotlin reaches it through property syntax, so nothing else should need changing. Some local variables inside the coroutines are also named `packageFile`; those can stay. Comments that still say "bus" or "package file" probably deserve a look as well. On the test side, `ApplicationViewModelTest` and `ApplicationFragmentTest` must use the new name. They should keep checking that a search fills the adapter with exactly one `PackageListItem` for `com.example.notes`.